The tatara block and its tile entity registration pass explicit array wrappers to varargs methods, which is noisy and drags in imports that exist only for those arrays. Tidy these calls so they read naturally and drop the now-unneeded imports, with no change in behaviour.

In TataraBlock, func_206840_a builds the state container by handing builder.func_206894_a a hand-made IProperty array that holds only FACING. The IProperty import is there for nothing but that array. The tile entity type registration for TATARA does the same thing with a Block array around ModBlocks.TATARA_BLOCK.get(), and Block is imported only for it. Both target methods probably take varargs, so the compiler builds the array anyway. I pass the single argument directly and delete the two imports. I won't turn these into lists or other wrappers, because the methods' own signatures already accept loose arguments.

The one thing to watch is overload resolution. If func_206894_a or func_223042_a has an overload that takes a single non-array argument, the call could bind to it instead, so I need to check the signatures. FACING must still be registered in the builder, because the comment warns that setting it on the default state fails otherwise. A quick check should place the block, confirm FACING takes effect, and confirm the tatara tile entity is still created for that block.